The cargo rows in the multi-choice dispatch list ask the display utilities for cargo text using bare numbers for the kind of text wanted: 1 for the name, 3 for an amount, 4 for a quantity. Nothing at the call site says what those numbers mean, so a reader cannot tell a name lookup from a quantity lookup, and a wrong number would pass unnoticed. The same literals appear in the other cargo list item and the dispatch process screen. I want these calls to say plainly which piece of cargo text they request, with exactly the same text shown on screen as today.

In the multi-choice list item, the cargo-detail block has two branches. With one cargo it calls DisplayUtils.getCountDesc seven times to get the name, the maximum and current weight and volume, and the maximum and current quantity. With several cargoes it loops over the list, joins the names with three spaces, and adds up the quantities, volumes and weights through toDouble. Every call passes a biz type (5, 6 or -1), then a bare display-type integer, then true, then either a fixed valuation code ("1131000" for weight, "1131010" for volume) or info.getValuationMode().

The display-type integer is the unclear part. Reading the call sites, 1 goes with the cargo name, 3 with weight and volume amounts, and 4 with quantities. DisplayUtils already treats display type 2 as CARGOINFO_AMOUNT_INCLUDE_UNIT, as its comment notes. So named constants for these display types are the natural vocabulary, and the callers just don't use them. I will use DisplayUtils.CARGOINFO_NAME for 1, CARGOINFO_AMOUNT for 3 and CARGOINFO_QUANTITY for 4. I still need to check that each constant really holds that value, so the rendered text stays the same.

I'm keeping the scope narrow. Only the display-type argument becomes a name. The biz types 5 and 6 and the valuation codes "1131000" and "1131010" are also opaque, but they belong to a different concept, and naming them would turn this into a larger change. I'm also not restructuring the two branches or merging the duplicated getCountDesc calls. That might be cleaner, but it would mix a behaviour-preserving rename with real refactoring and make mistakes harder to spot.

The main risk is mapping a literal to the wrong name. Weight and volume both use the amount type, and only their valuation code differs. Quantity uses the quantity type together with the item's valuation mode, and the name uses biz type -1. I'll go through each of the fourteen calls in this file and check that the literal and its replacement match, including the ones in the summing loop. An error there would not fail to compile, because the constants are ints. It would only show up as a wrong total or a wrong merged name.

Other places pass the same bare integers, and they should change at the same time so the codebase reads consistently. The other cargo list item has a matching single-cargo block and merge loop, plus a getAmountDesc name call. The dispatch process screen computes jsCount with a quantity lookup. DisplayUtils itself calls getAmountNewDesc with 1 and 2 inside its cargo description helper. The other list item also passes a bare request code 18 to startActivityForResult, and the splash screen builds its video URI from a hard-coded resource id. These are the same kind of magic number, so I'll handle them as well, but the constant behind the request code needs its value checked. Any remaining literal display-type arguments in files I haven't touched still need a search.

A test should pin down that the rendered strings do not change. For a single cargo with a known weight, volume and quantity, the name, maximum and current weight, volume and quantity strings should be identical before and after. For a list of two or more cargoes, the merged name (with its trailing spaces) and the summed totals should stay the same. It is also worth asserting the numeric values of CARGOINFO_NAME, CARGOINFO_AMOUNT and CARGOINFO_QUANTITY directly, so that a later edit to a constant shows up as a test failure rather than as a wrong number on screen.